Every test's setup creates a BmobIMService only to take its binder, and never ends that instance's lifecycle. Whatever it set up in onCreate probably lingers through each test. Tests of the client's keep-alive behaviour need the app environment to hold only what the client itself creates.

Today the base setup calls Robolectric.buildService(BmobIMService.class).create().get(), passes service.onBind(new Intent()) to setComponentNameAndServiceForBindService, and drops the reference. onCreate runs, but onDestroy never does. Anything the service creates at startup is probably still around when a test looks at app state. The keep-alive tests I am adding read exactly that kind of state: the next scheduled alarm, started services, and the number of receivers registered with LocalBroadcaster. One of them waits for that count to be exactly one.

I will keep the ServiceController, take the binder from get(), register it, and then call destroy() straight away. Destroying it in @After instead would leave the service alive for the whole test body, which is when the interference happens. The risk is the binder: it is still handed to bindService after onDestroy. I still need to check that it does not depend on anything onDestroy tears down. The existing connect tests should pin this down. The new keep-alive tests should then see only the client's own alarm and handshake receiver.